When a map user taps a moving bus marker, nothing useful appears. The tap should open the bus card showing the route name, the bus name, the speed from the latest position and the battery level, so someone watching the fleet can check a bus at a glance.

OnNewPosition reads args[2] as the position. It records the current Date in activity.busesDates under idBus and then calls moveCarToPosition with the latitude, longitude and the optional speed and busDelayed. Any battery the server sends in that payload is never read, so the bus card has no source for it. I want to keep the latest battery per bus on MapActivity in a map keyed by idBus, filled from this same listener.

Battery is optional, so I write it only when position.has("battery") is true. A position without it then leaves the last known value in place rather than clearing it. The marker's click listener in MapActivity reads the value with a fallback of 0 for a bus that has never reported. The write happens on the UI thread, as the read does, because the listener's body runs inside runOnUiThread. A test should move a bus with speed 22, tap its marker, and check the card's route, bus name, formatted speed, battery text and visibility, and that closing the card detaches it.